The activity keeps its grid adapter in a field called `hadptor`. The name is unclear and looks like a typo, so anyone reading the resume, click, long-press or selection-reset logic has to stop and work out what it refers to. The field should get a clear, descriptive name that matches its type, so the code reads plainly. Behaviour must stay exactly the same: the same adapter is created, attached and notified at the same points.

The field of type `MainAdaptor` is created fresh in `onResume` from `context` and then handed to `grid.setAdapter`. In the item-click path, while selection mode is active, it gets `notifyDataSetChanged` after toggling `ischecked` on entries of the static `MainAdaptor.mainlist`. The long-click path calls `notifyDataSetInvalidated` followed by `notifyDataSetChanged` after `startCheck(position)`. The routine that clears checks, resets `checkedCount` to zero and restores the header colour also calls `notifyDataSetChanged`. Nothing is wrong functionally. The problem is only that `hadptor` tells a reader nothing, so I'll rename it to `mainAdaptor`, following the class name and its static `mainlist`.

I'm keeping the misspelled "Adaptor" on purpose so the field matches its class, rather than also renaming the class to "Adapter". That larger rename would spread beyond this file. The field is package-private, so before finishing I still need to check that nothing else in the package refers to `hadptor`. The compiler would catch any such reference, and the plan is to change no other code file. Every use in this activity needs updating together: the creation in `onResume`, `setAdapter`, and the four notify calls. No new test is needed. Building, plus a quick check that the grid still loads on resume and that checks toggle and clear, confirms that nothing changed.